The input adapters in the adapter7 package, such as the one for ReadNotificationInput, are written against opaque short names: T.b_2, W.g, W.f, T.A_2, writer.y0 and T.d_2.a.a. No one can tell which Apollo API they implement. They should be expressed in terms of Apollo's public adapter API so they are readable and easy to maintain.

Today IdInputAdapter implements T.b_2<ReadNotificationInput> with two overrides, a and b. In a, it writes the single key "id" with writer.y0 and serializes value.id through T.d_2.a.a. In b, it always throws, because this input type is never read back. Everything it does is hidden behind names whose meaning is unclear. The shapes match Apollo's Adapter contract, so I am replacing them with the real types: Adapter, JsonWriter, JsonReader and CustomScalarAdapters, with toJson/fromJson, writer.name and StringAdapter.toJson, and the matching imports. Behaviour must not change. The same key is written unconditionally, the same string value goes out, and reading still throws.

The sibling adapters, including EntityIdInputAdapter, UserIdInputAdapter4, TokenInputAdapter and EmailInputAdapter, need the same treatment so the package stays consistent. Some of them still call T.f.b when throwing in fromJson, and that probably needs a look separately. A test should pin down that toJson emits the key "id" paired with the string value, and that fromJson throws.